The bid search screen is moving to the same list adapter as the "my auction" list, but that adapter lacks two things search needs. A search with no results should empty the list; today a null list is ignored and the old rows stay on screen. A finished result list should also end with the usual "all loaded" footer row, which this adapter has no way to show. Existing screens using the adapter must keep their current behaviour, so both behaviours should be opt-in and off by default.

Right now `setDataList` returns at once when handed a null list, keeping both the old rows and the old `bidStatus`. Its doc comment states this, so other callers probably rely on it. `getItemCount` is just `mDataList.size()`, and there is one view type. `onBindViewHolder` casts every holder to `MyAuctionViewHolder` and indexes `mDataList` by position. That is fine while every position is a bid row, but it blocks adding any other kind of row.

For search, a query that finds nothing, or a failed load that passes null, must clear what the previous query showed. I don't want to change what null means for everyone, since that would quietly break the documented contract. I'll add an opt-in `emptyEnabled` flag through a chained `setEmptyEnabled`. When it is on, a null list becomes a fresh `ArrayList`. Then the usual path runs: `bidStatus` takes `actionType` and the empty list replaces the rows. Using an empty list instead of storing null keeps `getItemCount` and anything else that reads `mDataList` free of null checks. This matters for the search screen, whose `buildTransferParams` calls `getDataList().isEmpty()`.

For the footer I'll add a second view type in the adapter instead of wrapping it in another adapter. The item count, binding and holder creation all live here already, and other lists probably reuse `BottomLoadViewHolder` with `item_list_bottom`, so the footer will look the same. `getItemViewType` returns `TYPE_BID` for positions inside the list and `TYPE_BOTTOM` past it. `getItemCount` adds one only when `loadMoreEnabled` is set and the list is non-empty, so an empty result shows the search screen's own empty layout and not a lone "loaded" row. In `onCreateViewHolder` the footer holder has its progress bar's animation turned off, because here it only means everything is loaded, not that more is coming. `setLoadMoreEnabled` calls `notifyDataSetChanged`, since turning the flag on or off changes the count.

Binding is where the footer could crash things. `onBindViewHolder` has to return early for anything that is not a `MyAuctionViewHolder`, before the cast and before `mDataList.get(position)`, which would be out of range at the footer position. The footer holder also must not join `holderList`. That list drives the per-row countdown, and the footer is created before the code that fills it, so it stays out.

Both flags default to false, so existing screens get the same count, the same single row type and the same null handling they have now. The search activity needs its own changes alongside this: swapping its old adapter and view model for this adapter and `MyAuctionViewModel`, and calling `clearTicker`, `getDataListObject` and `getDataList` in place of the old adapter's methods. I still need to check that those methods on this adapter behave as the activity expects, especially `getDataListObject` as an intent extra. The activity should turn both new flags on when it builds the adapter.

Tests should pin down these cases. With defaults, `setDataList(null, x)` leaves rows and `bidStatus` unchanged. With `setEmptyEnabled(true)`, the same call gives a count of zero and takes the new status. With `setLoadMoreEnabled(true)` and n items, the count is n+1, the last position reports the bottom type and the others the bid type. With the flag on and an empty list, the count is zero. Binding the footer position must not throw. Switching the footer flag off again must bring the count back to n.